Other parts of the app that drive the work-experience form need its text fields and pickers to look and behave exactly like the form's own, and to tell them when the user types or picks something. Today the field and picker composables can only be used inside their own file, and a text field reports nothing beyond updating its value.

Right now FormField and Picker are private to the form screen file. FormField observes the value and error LiveData, shows them in an OutlinedTextField, and on each keystroke only writes the new text back into value. Other code in the module that wants the same fields, such as the form pieces in app.account.flow that wrap the view model's positionName and companyName, can't reach these composables. Those callers also need to pass each typed value on to a callback. Rewriting the field elsewhere would let the visual and error behaviour drift apart, so I'd rather widen both to internal.

For FormField I'll add an onChange parameter that defaults to a no-op, so the existing call sites in WorkExperienceFormScreen stay unchanged. onValueChange still sets value first and only then calls onChange. That way a callback that reads the LiveData already sees the new text. A test should check two things: typing updates the LiveData and also invokes onChange with the same string, and leaving out onChange behaves as it does today.